The upload listener publishes its result events through terse, unclear calls such as de.greenrobot.event.c.a().e(event), which hide what is happening. Success and failure events should be posted through the standard, readable EventBus API, consistent with how the rest of the app publishes events.

In BatchUploadListener, the success path builds an UploadEvent with file info formed from the fileId, image width and height, and size in KB, then sets ret 0. The failure path sets ret -4. Both hand the event to de.greenrobot.event.c.a().e(event). The meaning of c, a and e is unclear from the names alone, which makes this hard to read and easy to misuse. Upload code and fragments elsewhere use the same terse forms, some through an imported EventBus.

I will replace both calls with de.greenrobot.event.EventBus.getDefault().post(event). I keep the fully qualified name to match the other upload classes rather than adding an import. The event contents and ret codes stay as they are. A test should confirm that subscribers still receive ret 0 with the same file-info string on success, and ret -4 on failure.